The shop's sell procedure takes one item from slot 27 every time it runs, even when that item has no listed price. A player who puts an unpriced item in the sell slot loses it and gets nothing back. The fix should leave unpriced items in the slot untouched. Priced items should still be paid for and taken exactly as they are now.

Right now ShopPrices10Procedure runs a series of separate if statements. Each one re-reads slot 27 through the Player, Supplier and Map chain, and on an exact item match it adds a fixed amount to money_player and syncs the variables. After all of them, the removal step calls remove(1) on slot 27. Its only guard is that same chain, so nothing ties it to whether any price test matched. An item with no price gets deleted for free, and the comment even says so. I want removal to depend on a sale actually happening. The tests are independent ifs with no shared result, so I don't want to touch each branch or turn them into an else-if chain. Instead I'll record money_player once at the start, just after the null check: the real value for a Player, 0 otherwise. Removal then also requires the current money_player to differ from that snapshot. A non-player already fails the Player check, so the 0 fallback never matters there.

Removal has to stay last, after every test, so a single-item stack is still read before it is emptied. I'll update the comment to match the new behaviour. One edge case: a price of 0 would pay nothing and leave the item in place. None of the amounts I can see are 0, but the full list still needs a look. Tests should check three cases. A priced item is taken and pays its amount, for example the branch that adds 400. An unpriced item stays in slot 27 with money unchanged. A single-item priced stack still pays before the slot empties.